The helper in com.htc.cs.identity.bi that reads and writes a request's source service is named `a`, with methods also named `a`. This makes every call site, including the newsletter dialog launch, hard to read and review. Callers should use a descriptive name instead.

NewsletterGetHandler shows the newsletter dialog with the fetched subscription flag, a value read from the launching intent, and the resources. That value comes from `a.a(activity.getIntent())`. Nothing at the call site says it is the source service; the comment only says it is read from the intent. The same cryptic class has three overloads: it reads from an Intent, writes to an Intent, and falls back to a default from a Context plus a suffix. All of them share the name `a`, so the call sites cannot tell them apart. I want a class named for what it does, with methods named getSourceService and setSourceService, and the three existing signatures kept.

Keeping the same signatures keeps behavior unchanged. Each caller only needs its import or its fully qualified reference updated. The callers I know of are the handler, the re-sign-in activities, the grace-period activity and service, SetNewsletterService, AccountResource, VirtualAccountResource, and the BIExtras and BISourceHelper wrappers, whose javadoc links also change. I still need to search for other references. A test should pin down that the value the dialog receives equals what the old lookup returned for the same intent. That includes an intent that carries no source service.